The event bus subscriber base class is imported from different packages across the app. This file uses an `EventBusListener` from the `event` package, others use other names or locations. Subscribers should share one consistently named base, so registration and refactoring stay predictable.

PlotterService keeps an anonymous `busListener` whose `@Subscribe` methods run on `ThreadMode.MAIN`, and it extends `com.selvimex.core.android.event.EventBusListener`. Elsewhere the same role is filled by an `EventBusListener` in the `result` package, and one file imports an `EventSubscriber` from the `event` package. That is three spellings of one concept. I settle on a single `EventSubscriber` in `com.selvimex.core.android.result` and point every subscriber at it. Its documentation says subclasses declare `@Subscribe` methods and are registered on `CoreApplication.getEventBus()`. Here that means swapping the import and the declared type. The subscriber methods and their thread mode stay untouched.

The old base classes probably need deleting once nothing references them. The files I haven't touched still need a search for leftover imports, since a stale one would break compilation. A test should confirm that the service's listener still registers and receives events on the main thread after the type change.